When an edition is downloaded, its detail data is saved with insertNewDownload only, so the library's own record never gets the item's details or its parental control rating. A newly downloaded edition, including a free one, should show up in the library grid with its metadata and rating, just as one opened through the usual download flow does.

Right now, after fetching the item detail JSON, this method pulls out brand, cover, name, description, release date and the type fields and passes them to insertNewDownload. Nothing else is recorded. StandardDownload.updateDatabaseWithDetailData takes the same kind of data and probably fills the table the library reads from, but this path never calls it. The parental_control object in the response is ignored entirely. My guess is that this is why a downloaded item can be missing from the library or show up without its metadata.

I'll call updateDatabaseWithDetailData right after insertNewDownload, with the same values. The brand id and cover URL go into local variables so both calls use identical data. The parental id defaults to 1 when the object or its id is missing, which matches the default already used for item_type_id and content_type. Both calls stay inside the existing try, so a bad response is logged as before. I still need to check what the null argument means in updateDatabaseWithDetailData. A test should download a free item, wait until its download status is done, check that the PDF exists, then open LibraryActivity and confirm the first grid item has that edition id.